The drawing view misbehaves after zooming and with custom backgrounds. When the canvas is zoomed, a fill tap lands in the wrong place instead of filling the shape under the finger. A pinch in straight-line mode can leave a stray line on the canvas. Turning the eraser on and off over a non-white background can lose the chosen pen colour. All three should behave as the user expects.

Right now the fill branch samples the rendered view at startX and startY, not at where the finger touched. It then records the filled spans straight into drawPath. The bitmap is the view as shown, after translateX, translateY and scaleFactor are applied. So once zoomed, both the sample point and the painted region are off. I want to sample at the raw event position. Then I map the resulting path back to canvas space by undoing the translate and the scale, rather than trying to pre-transform the tap point. On ACTION_UP, straight-line mode resets the path to a segment from startX, startY whenever it is not erasing, even after a pan or a zoom. The multi-finger branch also calls addPathToList and undo on every move. That is why a pinch can leave a line. I will gate the up handling on drawEnabled, push only non-empty paths, and clear undonePaths when new work is committed.

The tests should pin down each fix. After a pinch, a region that was blank must still have no ink. With a yellow background, toggling erase must give back red. In Shape, the same toggle must give back INK, which needs the background-colour comparison there too. After zooming 1.5x in line mode, a fill tap at the shown point must colour that point green and leave a far corner white.